The photo upload task, and several other places in the app, post events through unclear single-letter EventBus calls such as a() and f(). These are hard to read and to check. Each post should use the event bus's named API, keeping the same delivery behaviour, so the code is readable and maintainable.

When an upload succeeds, PhotoUploadTask posts two events through EventBus.a().f(...): a PhotoEvent of type UPLOAD_SUCCESS and a FeedEvent of type CREATED. On failure it posts a PhotoEvent with a null file. Nothing in the name a() or f() says what kind of post this is. Looking at the call sites together, a() is probably the default bus instance and f() is probably the sticky post. e() is probably the plain post, and a(this) is probably register. So I map each call to getDefault(), postSticky, post or register. I don't collapse everything to post, because that would quietly drop stickiness. A subscriber registering after an upload finishes would then miss UPLOAD_SUCCESS or CREATED.

The same rename applies to PhotoUtil, ScheduleConnectionsRequest, PhotoPostUploaderTaskHelper, ViewHolderCheckIn, MySchedulesModifier and FeedViewHelper. The remaining files still need a look. A test should check three things. A subscriber that registers after a successful upload still receives both sticky events. The failure event still arrives with a null file. Plain posts such as MyScheduleUpdateEvent stay non-sticky.